When a supervisor creates a customer and fills in its extra attributes (for example shop area and shop kind), those values are lost. They are not kept locally and are not sent to the server. Both places should hold the attribute values and their ticked choices, so the data entered on the form survives.

The method in CustomerDto that builds the server statements for a new customer queues only the customer's insert-or-update statement and its contact map. Nothing goes out for customer.attributeValues or customer.attributeValueDetails. The local save in DatabaseManager is being extended to write ATTRIBUTE_VALUE rows and their ATTRIBUTE_VALUE_DETAIL choices under freshly generated ids. The server has to receive those same ids, so the statements must be built after that save and must reuse the ids it assigned rather than generate their own.

So for each value I add its buildInsertQuery, followed by the insert for every detail listed under its attribute id. I skip any value whose attributeValueId is still zero or below. That covers an edit, which stores no values and so should send none, and it also covers a local save that failed. The test should fill in an area and pick a shop kind, then check that ATTRIBUTE_VALUE holds both rows and that the kind's value carries its detail.